The data unit converter returns slightly wrong results for gigabytes, and when converting out of bits into kilobytes, megabytes or gigabytes. Its factors are truncated decimal approximations. Conversions between byte-based units should come out exact, for example 2048 B to 2.0 KB and 1 GB to 1024.0 M.

The converter first turns the input into bits, then convertD scales those bits into the target unit. Both steps use hard-coded factors. In the to-bits step, GB uses 8589000000 and TB uses 8796090000000, both rounded versions of 2^33 and 2^43. In convertD, KB uses 0.000122, M uses 0.0000001192 and GB uses 0.0000000001164, all rounded reciprocals of 2^13, 2^23 and 2^33. Because of this rounding, 1 GB to M does not give exactly 1024, and 2048 B to KB does not give exactly 2.

I am writing the exact powers of two as literals. That is the smallest fix. Each of these reciprocals is a power of two, so the full decimal expansion is represented exactly in a double, and the results come out clean. The TB reciprocal, 0.00000000000011368683772, is still truncated, and it needs the same treatment in a follow-up. Tests should check that 2048 B gives "2.0" KB and 1 GB gives "1024.0" M. They should also keep the existing check that 2 KB gives "16384.0" bit.